Tests open the screen preview by firing the screen editor event directly, skipping the settings menu tile a user actually taps. Separately, the preview itself switches the dock to its preview face whenever it animates in. Tests should open the preview the way a user does.

Today `PreviewTest.open` dispatches event 1108 with argument 0, idles the main looper for 1000 ms and returns the view at index 3. In `Preview`, the show path has two branches. When already shown, it runs `PreviewEnterTask`. Otherwise, if `prepare()` succeeds, it dispatches 2006 with {-1} to turn the dock to its preview face before `animateTransition(0, 1, true)`. The comment there says this is meant for entry from the home screens, yet every caller reaching that branch gets it. I am taking that dock dispatch out of `Preview`. Where the dock switch now happens still needs a look; probably it belongs somewhere on the menu path.

Because of that, a test that fires 1108 on its own no longer matches what a user sees. So `open` should tap the screen editor tile through the settings menu test helper, at tile position 4. I need to confirm that 4 really is the screen editor tile and that the helper idles the looper long enough for the frames to draw. A test should pin that `open` still returns a `Preview` at index 3. It should also check the dock's face after entering through the tile, since that now depends on the menu route.